The table loader spells out the same column list again and again for the tables that share one bean class. The fifteen furniture columns are repeated for thirteen tables, the six item columns for nine, and the two dress columns for six. Adding, renaming or reordering a column of a shared bean means editing every copy by hand, and one missed or mistyped copy makes a single table load wrong without any warning. Each shared column list should be written once, so that every table using the same bean reads the same columns in the same order.

Today every table is registered in the loading method with a call to load, passing the opener, the table name, the static datas list, the bean class and then the column names inline. Most tables have their own bean and their own columns, so inline lists are fine for them. Three beans are shared, though. FurnitureDefBean is used by the ten F_ tables, P_MonthCardDef, R_IndoorDef and R_OutdoorDef, each with the same fifteen names from "Id" through "MonthCardType". ItemDefBean is used by GiftDef, the two M_ ingredient tables and six P_ tables, each with "Id", "Name", "Price", "Quality", "Effect", "Size". DressDefBean is used by the six C_ tables with "Price", "CurrencyType".

The problem is simply the duplication. The column list describes the bean, not the table, yet it is restated per table. When the bean gains a field, someone has to find every copy, and a copy that drifts, such as a swapped pair or a dropped name, would map that one table's data onto the wrong fields without complaint. Reading the method is also harder, since the distinct tables get lost among the repeated blocks.

I want one named array per shared bean, held as static final fields of TableLoader next to the type constants, with a short comment saying they are the columns of the tables that share a bean class. Each affected call then passes the array in place of the inline names. Since the inline names are passed after the class argument, the parameter is probably a String varargs, in which case a String[] goes straight through unchanged; I'll confirm the signature before relying on that. I'm keeping the arrays package-private rather than private so a test in the same package can reach them. I considered small helpers such as a furniture-specific load method, but that would give these tables a different call shape from all the others; passing a constant keeps every registration looking the same. Moving the lists onto the bean classes themselves is another option, but then the column knowledge would be split between the beans and this loader, where every other table's columns live.

The main edge case is sharing one array instance across many calls. If load, or anything it calls, ever writes into, sorts or keeps and later mutates the columns array, a shared array would let one table's load affect the next. With inline varargs each call got a fresh array, so this is a real behavioural difference to check; I need to look at load to make sure it only reads the names. Order matters too: the arrays must list the names in exactly the existing order, since the loader presumably matches names or positions to the file's columns.

Nothing else in this file should need to move. Tables with their own beans keep their inline lists, and the order of the load calls stays as it is. No callers outside should be affected, because the registration method's behaviour is meant to stay identical.

A test should load every affected table through the same opener and check that each datas list is filled just as it was with the inline lists, with the same row count and the same field values, for at least one table of each shared bean. It is also worth asserting that FURNITURE_COLUMNS, ITEM_COLUMNS and DRESS_COLUMNS are unchanged after a full load, which guards against load mutating the shared arrays.